The security keys collector misreports in several ways. It counts commented lines in sshd_config and in users' ssh config files, so "#HostKey" hides the missing-HostKey warning and "#Ciphers" adds cipher rows. When sshd_config has several Ciphers lines, such as in Match blocks, cipher rows are repeated. A plain file named .ssh, or a GnuPG key whose preferred cipher is not in the cipher table, makes collection fail. Unexpected errors while reading keys are dropped silently, and the GnuPG failure warning does not carry the command's output. Output should be accurate and failures should be reported.

The sshd_config reader skips only empty lines. It then looks for HostKey, Ciphers and ServerKeyBits as substrings of each trimmed line, so a line like "#HostKey /etc/ssh/key" sets found_hostkey and suppresses the missing-entry warning, and "#Ciphers ..." feeds real cipher names into the set. The reader for a user's .ssh/config has the same blank-only check. The fix is to skip trimmed lines that start with "#" in both readers. I keep substring matching as it is and only narrow its comment to say that tokens containing a keyword still match. Commented keywords are then simply not seen.

Cipher rows come from the smoreciphers collection. The loop that turns its names into rows, or into HCVHC0028W warnings for unknown names, runs inside the per-line handling for a Ciphers line. With a global Ciphers line and a second one under a Match block, the names gathered so far are written again each time. I move that loop after the whole file is read, so each name gives one row (or one warning). The row contents and the case-sensitive lookup stay the same.

In the user home scan, dirssh.exists() is true for a plain file named .ssh too, but listFiles() returns null for it. The code then takes .length and fails. I treat null as zero entries, so the path is still recorded and nothing more is read from it. In the GnuPG key loop, cipher.get(currkey) can return null for preference ids that are not in the table, such as the Camellia ones, and the following results.get(0) would fail. Those ids should add no row, so I skip them. The output buffer sb is also shared across keys and never cleared, so each key's failure message would include earlier keys' output. I clear it before each process starts. The HCVHC0043W warning passes line, which is probably just the last line read and likely null once reading ends. It should pass the trimmed buffered output.

Three catch (Exception) blocks are empty: the host key loop, the per-user ssh key loop and the gnupg section. Each has a sibling IOException handler that logs HCVHC0044W with the exception class and the command path. I could narrow the catches, but an unexpected runtime error from one key should still skip only that key. So I log the same HCVHC0044W message in each of them, and I update the host key loop's comment to say that any exception is logged and skips only that key.

Edge cases: a line that is only "#" trims to "#" and is skipped. An indented "  #Ciphers" trims first and is also skipped. When every HostKey line is commented out, the missing HostKey warning must now appear, and that is the intended result. Unknown cipher names still produce HCVHC0028W, now once per name instead of once per Ciphers line.

Tests should pin these down. A sshd_config should have a commented HostKey and ServerKeyBits, a global "Ciphers 3des", a Match block with "Ciphers 3des,aes128-ctr" and a commented Ciphers line. The cipher rows should then be exactly 3DES/168 and AES128-CTR/128, with both missing-entry warnings. A user config with a commented Ciphers line should produce no 3DES row. A plain .ssh file should give exit status 0 and a path row for the file. A GnuPG key with preferences that include a Camellia id should still yield exactly one key row.